The photo picker screen is hard to read and does not fit the rest of the app. It talks to the grid adapter, the span-size rule, the permission result and the image-path handling through unclear one-letter calls and imports. It also still points at an old location for the shared base activity. Please move the picker onto the readable, named calls of the adapter library and standard Kotlin, matching the other screens. The picker must behave exactly as it does today: same columns, same filtering of image files, same order, and the same handling of taps and permissions.

Today the picker sets up its grid through calls whose names tell me nothing. It calls `N(...)` with a span-size lookup and `R { ... }` with a click lambda, and reads items with `adapter.m()`. The lookup class implements an interface `a` and overrides `a(...)`. The permission result is consumed through `.B { ... }`. The extension of each image path is found with `r.W(imagePath, ".", 0, false, 6, null)`, and the collected paths are walked through `s.H(imagePaths)`. The imports `e.d.a.a.a.f.a`, `g.l.s` and `g.w.r` back these calls. None of them say what they do. The base activity is also still imported from `com.pelrirel.qqaas.bhyyg`, while other screens now use `com.ui.main.base.BaseActivity`.

The fix is to say the same thing with named APIs. `PhotoAdapter` is a `BaseQuickAdapter` that registers `R.id.rb` through `addChildClickViewIds`, so the click hook the picker needs is `setOnItemChildClickListener`. Items come from `adapter.data`, and each one is a `NumberConverter`. The span rule becomes a `GridSpanSizeLookup` overriding `getSpanSize`, installed with `setGridSpanSizeLookup`. The mapping stays as it is: type 1 takes one column, type 2 takes three of the four. For the file extension I use `lastIndexOf(".")`. For the loop I use `imagePaths.reversed()`, which keeps walking the cursor's results back to front. I keep the call shapes one-for-one instead of restructuring the loading code, so any change in behaviour is easy to spot.

There are a few edge cases. If a path has no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole path is lowercased and compared with the extensions. It then fails the jpg, png, jpeg and bmp check, unless the entire path happens to equal one of those words. Upper-case extensions still pass because of `lowercase()`, and paths whose files are gone are still skipped. `getColumnIndexOrThrow` still throws when the provider gives no DATA column. The permission chain still begins with `e.r.a.b(this).n(...)`. Only its terminal call becomes `subscribe`, and that needs a check against the permissions library to confirm it is the right method. The `ClickHelper` import has moved to `app.util.common` in another screen. Any other users of the old `BaseActivity` package probably need the same import fix.

A test should check that `getSpanSize` returns 1 for type 1 and 3 for type 2. It should check that a path like "a.b/IMG.JPG" yields "jpg", and that a path without a dot is rejected. It should check that the photo list comes out in the reverse of the cursor order. Finally, a tap on `rb` should reach the listener with the matching `NumberConverter`.